In GradeAssessmentActivity, two places that refresh the document list declare a local `mode` that just copies the class property of the same name before passing it to `documentAdapter.setParams`. This shadows the property and adds clutter, with probable compiler warnings. The refresh should use the property directly and behave exactly as it does now.

After a recorded video is added, and in `uploadSuccessfully`, the code adds a document to `submissionDocuments` and shows `txtFilesLabel`. It then writes `val mode: Int = mode` and calls `documentAdapter.setParams(mode, submissionDocuments)`. Because the initializer is evaluated before the local is in scope, the right-hand side resolves to the outer `mode`, so the local is only a same-value copy. It shadows the name and probably triggers a name-shadowing warning. Deleting the local lets the call resolve to the class-level `mode`, which is the same value it reads today.

I'd rather delete the declarations than rename the local, since a renamed copy would still add nothing. One thing to check is whether the outer `mode` is a `var` or a custom getter that another thread could change between the two reads. The copy and the call are adjacent statements, so that gap is negligible. No test needs to change. A check that the adapter gets the activity's mode after an upload or a recorded video should still pass.